The portfolio review plugin and related portfolio code still cast values that already come back typed from the shared stores and lists: currency keys, stocks, sectors and portfolios. These casts are noise and draw redundant-cast warnings. The code should read cleanly against the generic return types, and nothing the user sees should change.

In the currency lookup, the code casts currencyKv.getKey() to String, yet the loop variable is already a KeyValue<String>, so the key is a String. The valuation loop casts StockDataStore.getSharedInstance().get(...) to Stock and exg.getSectors().get(...) to Sector. The import dialog casts getPortfolioList().get(i) to Portfolio. If those stores and maps return their element types, and the clean compile I expect probably depends on that, these casts do nothing and only add clutter. I want to drop them without changing any behaviour.

I leave out @SuppressWarnings because the casts have no purpose and are simply wrong to keep. I also leave the loop structure alone, including the index-based portfolio loop, so the change stays narrow. One edge case needs a check. The stock and sector lookups can return null, and the code already allows for that: the comment says a missing Sector entry falls back to the raw SECTOR string. Casting null did nothing, so dropping the cast keeps the same null behaviour. Each store's get signature still needs a look, to confirm it is generic and the code compiles without the cast. A test should confirm that the sector pie slices and the currency label match what they are now.